Tidy up the splash screen test. It carries an import it no longer uses, and its comment opens with a "Job 1" numbering label that means nothing to readers. The test should read cleanly and describe its purpose plainly, without stray leftovers.

SplashScreenTest checks that the splash shows its texts in the Overlock fonts, for example "Overlock_Bold.ttf" on R.id.textView, and then opens the next screen after 1.5 s. The file imports android.widget.TextView, but the font check passes the view from findViewById straight to a font helper. The import is probably unused and only adds lint noise. The comment above afterSplash starts with "Job 1:", a label from some numbering scheme that nobody reading the test can place.

I'll drop the TextView import and start the comment with "The splash shows…", keeping the rest of its wording. Before removing the import I need to confirm that nothing else in the file names TextView, so that compilation doesn't break. Behaviour doesn't change, so no new assertions are needed. The existing test only has to compile and pass as it does now.